The 30-second question timer in this quiz screen has several problems. The progress bar never reaches full: it moves in coarse steps and tops out short of 100 when time runs out. Tapping an option again after answering can score the same question again and inflate the counts. Each sound effect creates a new media player without freeing the old one. The timer and player are not cleaned up when the screen closes. If the time-up sound fails, the time-up dialog never appears and the quiz stalls. Scoring, progress and cleanup should behave correctly.

Today the screen computes `factor` once in `onCreate` as `100 / numberOfSeconds`. With 30 seconds that is integer division and gives 3. In `onTick` the progress is elapsed seconds times `factor`. So the bar moves in steps of 3, and with all 30 seconds elapsed it reaches only 90, never 100. The comment above that assignment already admits this. I would rather compute the percentage per tick as elapsed times 100, then divided by `numberOfSeconds`. Doing the multiplication first keeps the precision. A full 30 seconds then gives exactly 100, and the documented example of 24500 ms left gives 20 instead of 18. That leaves `factor` with no other use, so I drop the field and its setup. The cast still applies before the division, and since `millisUntilFinished` stays at or under 30000 the int arithmetic cannot overflow.

The option click handler shares one case for `option_1` through `option_4`. It cancels the timer and then scores the tap, with nothing stopping a second tap after the first has been scored. `nextEnable` and `nextDisable` already track whether the player may move on, so a Next button that is already enabled probably means this question is settled. Checking `nextBtn.isEnabled()` at the top of that case and breaking out early rejects repeat taps without adding a new flag that could drift out of sync with the button. I still need to confirm that the button is disabled again whenever a new question loads. Otherwise the first answer to the next question would be swallowed.

Sound playback in `playTimeUp`, `playError`, `playSuccess` and the result dialog path each assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer`. The previous instance is never released, so native players pile up over a quiz. A small helper that releases and nulls `mediaPlayer` can run before every create, so only one player is alive at a time. Pausing with `stop()` alone, or reusing one player, would be awkward because each cue uses a different raw resource.

There is also no `onDestroy`. The `CountDownTimer` can keep firing `onTick` and `onFinish` against a dead activity, and the last player is never freed. I add `onDestroy` to cancel `timer` when it is not null, release the player, and then call super. The helper already tolerates a null player, which covers a screen closed before any sound played.

In `playTimeUp` the `timeup(...)` dialog and the "Time up!" toast sit inside the same try block as the media calls. If creating or starting the sound throws, the catch only prints the stack trace and the dialog is skipped. Because that dialog can't be cancelled and is the only way forward, the user is stuck. I move the dialog and toast after the try/catch so they run whether or not the sound works. `playSuccess` and the result path still call `start()` outside any try, which is worth a look separately. I am not changing that behaviour here beyond the release.

A test should check that progress is 20 with 24500 ms left and 100 with 0 ms left. It should check that a second option tap after answering leaves `correctAnswers` and `wrongAnswer` unchanged. It should check that the time-up dialog still shows when sound creation fails. And it should check that destroying the activity cancels the timer and leaves `mediaPlayer` null.